On the people search screen, the user sections can show the same person several times, or keep forum sections for people no longer listed, once the list has been rebuilt. Each rebuild should show only the current source users, grouped once per section.

Right now `rebuildFromUsers` empties `items` and `activity.allUsers` before it regroups `activity.sourceUsers`. It never empties `activity.userMap`, the `LinkedHashMap` of section lists that the activity owns. The first build works. Every later call probably adds users onto the lists left from the earlier run, so entries repeat. Sections for forums whose users have gone from `sourceUsers` also stay behind. I could make the grouping code check for existing keys, or give the activity a new map. But the field lives on the activity and other code may hold it. Clearing it in place, next to the other two clears, is the smallest fix and matches the pattern already there. I will also update the doc comment to say both collections are emptied first.

The clear runs before the `sourceUsers.size() > 0` check. So an empty source now leaves `userMap` empty, not stale. A test should call `rebuildFromUsers` twice on the same source users and get the same map sizes and section list sizes as after one call. It should also check that a user with `auid` above 0 and a non-zero `fid` appears exactly once in the Tapatalk section and once in its forum section. Finally, it should check that dropping a forum's users from the source removes that forum's section on the next rebuild.